VIP status is read through many different VipManager accessors across the app (property versus function, assorted getters), so call sites drift and stop compiling when the API settles. Every VIP check, including the two unlock-item handlers on the beauty camera result screen, should go through one consistent accessor.

In BeautyCameraNavResultScreen, both onFirstItemClick and onSecondItemClick check `!isFirstUnlocked.value` or `!isSecondUnlocked.value` together with `VipManager.getInstance().isVip`, reading isVip as a property. Elsewhere the same fact is read through `currentUser()`, `userInfo()`, `getVipState()`, `instance`, `get()`, `current()` and others. VipManager is probably settling on `getInstance()` with an `isVip()` function, so the property form here no longer matches. Adding an `isVip` property back as a shim would keep two spellings alive, so I am changing each call site to `getInstance().isVip()` instead.

The logic stays the same. The handlers still call `openSettings()` or `resetSettings()` first, and they launch the unlock flow only when the item is locked and the user is not VIP. The sibling files need the same rename, and so does AutoRenewAgreementBase's login check, which becomes `isLoggedIn()`. A test should check that a VIP user skips the unlock dialog and that a non-VIP user on a locked item still sees it.